In the native ad grid, cells can end up the wrong width after the grid's item count or its start/end padding changes, because recycled cells keep an old width. When there are three or more items, each cell should always be the two-column width for the current screen and padding. Otherwise the grid looks broken.

The item width for multi-item grids is probably set only in onCreateViewHolder, from the screen width minus startPadding, endPadding and the R.dimen.b spacing, divided by two. onBindViewHolder then only calls holder.bind(views.get(position)). RecyclerView reuses holders, so a holder created when the count or the paddings were different keeps its stale layout width. I want onBindViewHolder to recompute the same width whenever getItemCount() is at least 3. It should call setLayoutParams only when params.width actually differs, to avoid needless layout passes. The rule has to match onCreateViewHolder exactly, and that still needs a check.

Recomputing on bind is cheaper than forcing new holders or clearing the pool. One case stays open. When the count drops below 3, a reused holder keeps its half-width, and whatever onCreateViewHolder does for small grids probably isn't restored here. A test should change paddings or item count, rebind, and assert that each itemView's width equals the formula.